Several test classes each carry their own private helper that builds a Category with a given name and inserts it through DaoService. The copies in SellActivityTest, SalesReportTest, ResetTest and DbBackupRestoreTest are the same apart from small differences. The tests should share one way to create a named category, so a change to how categories are seeded only has to be made once.

In SellActivityTest, the category(String) helper creates a Category, sets its name, inserts it with dao.executeService("Category", "insert", ...) and returns it. SalesReportTest has the same helper. ResetTest routes the insert through its own insert helper. DbBackupRestoreTest has addCategory, which returns nothing. FreshApp is already the shared test setup: it resets the database and calls DaoService.getInstance(app). That makes it the natural home for a static category(name) that inserts through DaoService.getInstance(null) and returns the entity, so callers can still pass it to product(...).

The other option is a common base class for the tests. That would push an inheritance hierarchy onto classes that don't have one now, so a static helper is simpler. One edge case: the helper relies on DaoService.getInstance(null) returning the instance that FreshApp.fresh() or the test setUp already created. Every caller initialises dao before it creates categories, so this holds. The private helpers then go away and each call site uses FreshApp.category. The existing tests are enough to pin this down: SellActivity grouping by category, the report totals, the reset that removes unused categories, and the backup and restore counts should all pass unchanged.